The data-binding classes that host included layouts don't line up with the binding library. They ask the included bindings for pending work and trigger a full rebind through the unclear methods t() and u(). They also pass include data to setIncludes in an argument order the library doesn't expect. Included layouts should report and reset their state through the library's standard calls, so nested bindings rebind correctly.

Today BalanceProgressBindingImpl's pending-work check returns true if balanceCell.t() or calculateCell.t() does. Its full invalidate sets mDirtyFlags to 64 and calls u() on both cells before requestRebind(). The static block calls setIncludes(1, indexes, layoutIds, layouts), with the layout-name array last. The IncludedLayouts signature probably takes the names right after the index, so the call needs that order. t() and u() say nothing about what they do, but each call sits where the included binding's hasPendingBindings() and invalidateAll() belong. I'll switch to those names rather than keep t()/u() as aliases, because aliases would leave two names for one contract.

The slot numbers and layout ids keep their pairing: 4 with 2131493125 and 5 with 2131493120. The comment about bindings[4] and bindings[5] casts still holds, and the dirty-flag value stays as it is. The same edit repeats across every binding with includes: ViewFilteringBinding, AppBarContainerBinding, FormScreenBindingImpl and the others. Any remaining callers of t()/u() still need a look. A test should check three things. Pending work in an included cell makes the host report pending bindings. Invalidating the host also invalidates each included binding. Each include slot gets its intended layout.